On the settings screen, navigation to another route is triggered directly during composition, before the screen's state is cleared. Any recomposition that happens first can call the navigation callback again for the same pending destination. Navigation should happen exactly once for each requested destination, no matter how often the screen recomposes. That keeps the back stack and transitions predictable.

Right now SettingsScreen reads destinationRouteToNavigateTo from the collected state. Whenever it is non-null, the composable body calls onNavigate with that route, the pop-up-to route and single-top true, then sends SettingsAction.Navigated. Because this runs inline in composition, it is a side effect that repeats on every recomposition until the cleared state arrives. The existing comment depends on Navigated being sent "right after". That narrows the window but does not close it, because composition can rerun or be skipped in ways the code does not control.

I'll move the call into a LaunchedEffect keyed on navigateDestination, so it fires once per distinct destination value. When Navigated clears the route to null, the effect restarts and does nothing. The single-top and pop-up behaviour stays as it is. I'll update the comment to describe the new timing. Keying on the state object as a whole would restart the effect on unrelated changes, so the destination alone is the right key. One edge case is that requesting the same route twice in a row without clearing in between would not re-fire. That is probably fine, since Navigated clears it each time. A test should show that onNavigate is called once per destination across forced recompositions, and that Navigated is sent afterwards.